The "clear recent searches" confirmation in the preference menu is built on a custom MessageDialog class. It should use the standard AndroidX AppCompat alert dialog instead. That way it looks and behaves like the other AppCompat-based screens, and the click handling for the Clear and Cancel buttons stays the same.

In ThemeMenuListener, case 1 only asks for confirmation. Right now it creates a MessageDialog from the fragment's required context. It sets the clear-recent-search message on it. It then sets Clear as the positive button and Cancel as the negative button. Each button gets a RecentSearchDialogListener with byte 0 for clear and 1 for cancel. The settings code around it is moving to the standard AndroidX APIs: PreferenceFragmentCompat, ViewCompat insets listeners and real fragment transactions. This custom dialog type is the odd one out.

I'll use androidx.appcompat.app.AlertDialog.Builder here. Its setMessage takes a string resource, and its setPositiveButton and setNegativeButton take a string resource and a DialogInterface.OnClickListener. I write the name out in full so it cannot clash with any other AlertDialog import. RecentSearchDialogListener must implement DialogInterface.OnClickListener for this to compile, so I still need to check that. The Builder builds nothing until show() or create() is called. I also need to check that the code after these lines calls one of them, and not some MessageDialog-only method. A test should tap each button and confirm that Clear clears the recent searches and Cancel leaves them alone.